The view binding classes, such as SpeechPayingBinding and its siblings for the dialogs, list items and cover layouts, write an explicit cast on every ViewBindings.findChildViewById call. These casts repeat the declared type of each variable, clutter long lines and deeply nested blocks, and are probably flagged as redundant by lint or the IDE. I want the lookups to read cleanly, with the type coming from the declaration alone. Binding behaviour must stay exactly as it is: the same views, the same missing-id reporting, and the same failure when a view has the wrong type.

SpeechPayingBinding's bind logic is a long chain of nested null checks. Before each lookup it sets id to the resource being looked up. It calls ViewBindings.findChildViewById(view, R.id.x) and casts the result to ConstraintLayout, AppCompatTextView, ImageView, LinearLayout or RelativeLayout, matching the local variable's type. The only lookups without a cast are headBgView and lineView, because they are plain View. Sibling classes such as GetListenBookPermissionDialogBinding, RecordItemBinding, ReadHistoryDeleteDlgBinding and ThreeBookCoversBinding follow the same pattern inside a missingId labelled block.

The casts are noise because findChildViewById should be generic over the returned view type, with T inferred from the assignment target. That means each lookup can simply be assigned to a typed local. The compiler still inserts the checkcast at the call site. A layout whose view under an id has a different type therefore still fails with ClassCastException, now at the implicit cast instead of the written one. Nothing observable changes: the same ids are looked up in the same order, and id still holds the first one that comes back null.

I considered two alternatives. Declaring every local as View would lose the typed fields the binding constructor expects. Adding a typed helper per class would bring in new API for no gain. Removing only the explicit cast is the smallest edit, and it keeps the declared types as the single statement of what each view must be. I'm also leaving the nested-if structure of SpeechPayingBinding and the odd indentation near tvBuyingChapter untouched, so this stays a mechanical cleanup.

The comments need attention. The note above headBgView says the lookup "has no cast". Once no lookup has a written cast, that wording no longer distinguishes anything, so I'll change it to say the view is a plain View and so its type is not checked. Other comments still speak of "the cast", for example the one about id never holding root_layout because the cast cannot return null, and the ones in the sibling bindings about ClassCastException. They remain broadly true, since an implicit cast still happens, but they deserve a reread. The edge cases to keep in mind are three. The lookup from com.facebook.R.id.button must keep that foreign id. Calls that pass id rather than R.id.x must be kept as they are. The plain View lookups need no change at all.

The same edit has to go through every generated-style binding class in the project, not only the ones I've looked at. I'll search for the pattern of a parenthesised view type directly before ViewBindings.findChildViewById and strip each occurrence. I also need to confirm that the helper's signature really is generic wherever it is declared, since otherwise the bare assignments won't compile.

A test should pin down three things. First, a successful bind against the real layouts still yields non-null, correctly typed fields. Second, a layout missing one id still reports exactly the first missing id name. Third, a layout where an id maps to a view of the wrong type still throws ClassCastException. Compiling the module cleanly, without unchecked or redundant-cast warnings on these files, is itself a useful check.